The emoji wallpaper animation test steps through each wallpaper pattern in the preview and saves a screenshot, but it never checks that anything is drawn. On its small 270×640 surface, pattern 3 draws no emojis at all, and the test still passes. The test should run on a realistic phone-sized surface and fail whenever a pattern renders only background.

Right now `designChangesThroughSharedStateShowInNextFrames` builds a 270×640 `WallpaperSurface` for the preview. It cycles the wallpaper type through `NoneCategoryCache`, waits frames, and asserts only that `previewEmoji.scene.wallpaperType` matches. Then it saves the frame. The patterns size their emojis in surface pixels. At this scale on a 270 px-wide surface, pattern 3's emojis are too wide for its first, middle place, so it draws none. Nothing catches a blank frame. I'll move the preview to a phone-like 1080×2400 and leave a comment explaining why the size matters. Shrinking the emoji scale instead would hide the real layout the patterns are built for.

Next, each pattern frame gets a content check. I'll keep the bitmap so I can both save it and inspect it. `EmojiWallpaperServiceTest` probably already has `dominant` and `count` helpers. I'll reuse them rather than write new ones, though I still need to confirm they sample every fourth pixel on each axis. If they do, the sample total is ceil(w/4)·ceil(h/4). I'll assert that fewer than 99% of those samples match the dominant background colour. That tolerance is loose enough for sparse patterns but still fails when a pattern draws nothing. The larger surface makes the frames bigger, so the saved images and the test run get a little heavier.